In the map activity's onCreate, the crash-logging setup spells out the full package name of the error reporter class twice on one line. That makes it noisy and inconsistent with the file's other imports. The code should read cleanly through a normal import, with unchanged behaviour.

Right now the map activity's onCreate declares its crash reporter as com.dradetia.hullabalou.util.ErrorReporter, with the full package written both for the type and for the getInstance() call. It then calls Init(this) on it. Nothing is broken. It is just verbose, and the import block already pulls in sibling classes such as DatabaseHelper and Request by simple name. The fix is to import ErrorReporter next to those and shorten the declaration.

I'll apply the same edit to the other activities that carry the identical crash-logging block, which are more, notes and news. That keeps them uniform. The class and method calls stay the same, so runtime behaviour is unchanged. The only risk is a name clash with another ErrorReporter in scope, which is probably not the case here. A successful compile is the real check, and no new test is needed.